On the slider screen, the bookmark/chapter row sits above a separate row of chapter numbers. With the remote there is no way to reach that number row: UP and DOWN only move the focus within the current group. UP and DOWN should cross between linked groups, so every row of the menu can be reached and pressed from the remote.

Today the key handler treats UP and LEFT the same way, as moveFocus(-1), and DOWN and RIGHT the same way, as moveFocus(1). The focus therefore never leaves the focused group. Groups already expose getLinkedGroups(), and the slider's bookmark group links to the number row beneath it, but nothing in the key handling uses that link. My plan is to check UP and DOWN before the general branches. If the focused group has at least one linked group, I take the first one and focus a child there. That child is the group's last focused button if it has one, otherwise its first button. Then I call Cursor.update(true). Groups with no links keep the old behaviour, so plain menus still move with UP and DOWN. LEFT and RIGHT always move within the row.

Coming back to the group's remembered button matters. A test should pin down the round trip: go DOWN to the numbers, move RIGHT, go UP to the bookmarks, then go DOWN again and land on the same number button. Pressing OK there should seek to that chapter's time. This only works if the link back from the number row to the bookmarks exists, which I still need to check in the menu setup. The class comment also needs updating to describe the new UP and DOWN behaviour.